Crafting the French cold fries gives the iron knife back to the player, but the on-craft handler also computes x, y and z coordinates from the player's position that nothing ever uses. That dead work should go, and the knife return must behave exactly as before.

In func_77622_d, the handler sets d1 = 1 and interpolates the player's previous and current positions into integer x, y and z. The y value also adds 1.62 and subtracts func_70033_W. None of the three is read afterwards. The only real effect is the branch that, when the entity is an EntityPlayer, adds one mcreator_ironknife.block stack to field_71071_by. So the coordinate block is pure overhead. Its comment already admits that it reduces to the current position.

I am removing the float and the three int declarations along with their comment, and leaving the instanceof check and the inventory insertion untouched. Rewriting the math to read field_70165_t directly is not worth doing, because nothing consumes the result. Other generated items probably carry the same pattern and may deserve the same cleanup, but I still need to check them. A test should confirm that crafting still returns exactly one iron knife to the crafting player's inventory.